The engine's member names no longer say what the members do, which makes the canvas, the MIDlet and the actor code hard to follow. For example, a field called keyCount holds a key, and Actor calls gameOver where it probably only pauses. The engine's methods and fields should be renamed to match their behaviour, and every caller should be updated. Gameplay, key handling and the pause/resume flow must stay exactly as they are.

Today the canvas passes everything to GameEngine while gameRunning is set. hideNotify calls pause and showNotify calls resume. paint drops the splash image and calls paintGame. keyPressed maps the code and calls handleKey, and otherwise quits on the select key. keyReleased zeroes keyReleaseTime and changes keyState: 1, 3 and 5 become 2, 4 becomes 0 and clears keyCount, and any other state is left alone. The logic is fine, but several names point the wrong way. keyCount is really the pressed key, and isInside appears to answer whether something is off screen.

I am renaming in place rather than adding aliases next to the old names. Aliases would keep both vocabularies alive. A clean rename lets the compiler find every caller I miss. At the canvas, hideNotify goes to goBack, showNotify to resumeTimer, paint to paint, key presses to onKeyPressed, and the key fields to keyTime, keyPhase and pressedKey. I also have to update the comment that names the cleared field. The switch keeps the same cases and branches, with only the field names inside it changed, so the release state machine cannot drift.

Other callers need the same treatment. In BMIDlet, startApp's resume, destroyApp's destroyGame and run's runLoop all change. Actor uses gameOver, needRedraw, isOnScreen, isInside and frameInfo. A test should start the MIDlet in MicroEmulator, press and release keys through the engine's canvas, and record the engine states it goes through. That pins down that renaming changed no transitions, including the case where the key phase is 4 when a key is released.